The style-declaration flags in CssStyleDeclaration's StyleFlags still register their names (READ_ONLY and the cascading flags) through the old FlagSet name-table type. They need to move to the newer name-table type so that this class stays consistent with how FlagSet is used elsewhere after its rework.

Right now StyleFlags keeps a static flagDefinitions of type FlagSet.NameTable. A static initializer builds it by calling nt.add for each flag name, and the constructor hands it to super(flagDefinitions). The FlagSet side is being reworked around NameTable2, so the superclass constructor probably expects that type, or soon will. I only need to change the declared type of flagDefinitions and the type of the local nt in the static block. The add calls and the int flag fields such as readOnlyFlag should carry over unchanged, provided NameTable2.add keeps the same signature and still returns an int index. I need to confirm that. I am not wrapping or adapting the old table, because that would leave two registration paths behind.

Other subclasses of FlagSet probably need the same switch. A test should check that setting readOnlyFlag still makes cssText, setProperty and removeProperty throw. It should also check that the flag indices stay distinct.